The alarm scheduling code uses local names that say nothing about what they hold. In the sohur alarm class, the result of comparing now with today's fajr is called `fg`. The intent sent to the sohur receiver is `myIntent`, and the on/off flag on `registerAlarms` is called `state`. The same vague names (`myIntent`, `serviceIntent2`, `i`, `villeName`) turn up in the adhan and preference code. Rename these locals and parameters so each name says what it holds. Behaviour must not change at all: the same alarms, request codes, extras and cancellations.

In the sohur alarm class, the current time's calendar is compared with today's fajr calendar and the result goes into `fg`. When that value is +1, the code moves one day ahead and reloads `dayPriereTimes`, so the alarms land in the future. `registerAlarms(int before, Calendar alertCalendar, boolean state)` builds an intent for `SohurAlarmReceiver` carrying "rest_minutes". It wraps the intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT under `alarmCode`, then increments `alarmCode`. Depending on the SDK level it calls setExactAndAllowWhileIdle, setExact or set, or calls cancel when `state` is false.

Nothing here is broken. The trouble is readability. `fg` hides that it is a compareTo result against fajr, and `state` does not say that true means "arm" and false means "cancel". `myIntent` is copied into almost every class that builds an intent. I'll rename them to `comparedToFajr`, `activated` and `sohurIntent`. `activated` also matches the parameter name the activity's own `registerAlarms` already uses, so the two sohur code paths read alike. I considered pulling the three SDK branches into a helper, but that changes structure rather than names, and I want this to be a pure rename that is easy to review.

The other files get the same treatment: `adhanIntent`, `resetIntent` and `alertIntent` replace the generic `myIntent`. `alarmsIntent` replaces `serviceIntent2` and `i`, and `calcMode` and `asrMethode` replace `i` in the getters. `villeName` holds the result of `getCountryName()`, so it becomes `countryName`. The message text it feeds is unchanged; only the variable name moves.

The points to watch are string literals and request codes. The "rest_minutes" extra key, `alarmCode`, the comparison against +1 and the FLAG_UPDATE_CURRENT usage must stay exactly as they are. Each rename has to replace every use in its scope, or the build breaks. There is no new behaviour to test. A compile plus the existing scheduling behaviour are the check: an alarm armed with `activated` true is set, and with false the same request code is cancelled.